A Thrift RPC server built with only a port, worker count and processor, with no host given, registers itself in ZooKeeper with no host at all. Clients reading that node get an address with nothing to connect to. When no host is supplied, the server should register this machine's own address so that callers can actually find it.

In ThriftRpcServer, the constructor that takes hostPort, workerThreads and tProcessor does `this.host = host`. That assigns the field to itself, so host stays null. The Javadoc even says so. Whatever start() writes under the ZooKeeper path for the processor class therefore carries a null host, and the registration is useless for discovery. The fix is to fill host from InetAddress.getLocalHost().getHostAddress() in that constructor. That call can throw UnknownHostException. I would rather let the constructor declare it than swallow it or fall back to a loopback literal, because a made-up address would register something wrong without any sign of it. Callers of this constructor probably need a look, since they now have to handle or rethrow the checked exception. The Javadoc should also be corrected.

For the test, I'll start a server on a free port with an empty TMultiplexedProcessor, using the existing ThriftJobsTest.serve and freePort helpers. The node should appear under "/lorrodor/rpc/auto/" followed by the processor's class name. The test waits for it with ZkTestServer.await and then asserts that the registered host equals InetAddress.getLocalHost().getHostAddress(). That is the same source the constructor uses, so the result stays deterministic on any machine.